The ad list the app fetches is effectively ignored. Its listener keeps a reference to the main screen but does nothing with the reply. So the store dialog never opens, the exit dialog's banner never gets its image, id, type, target or show flag, and no view is reported to the ad server. The reply should drive these: an entry carrying a message opens the store dialog, and any other entry sets up the exit banner and reports its view.

Right now MainHolder implements an interface with the unclear name k1.c_2 and adds no behaviour. The reply is dropped, so Main's ad fields stay at their empty defaults. I am moving Main and the two log callbacks onto AndroidNetworking, where the click and view callbacks become StringRequestListener. The ad list is a JSON array, so MainHolder should implement JSONArrayRequestListener rather than keep the old interface.

In onResponse I loop over the array. If an entry's "message" is non-empty, I call main.showStoreDialog with that message and its "link", then skip to the next entry. Any other entry is the banner. Its "image" goes into textE0. Its "id" goes into textG0 and adsId, so the click and view reports find it. It also sets storeType, adTarget and showAds, and showAds is saved under "showads" through prefsEditor. After that I call Main.reportAdsView. onError logs the ANError under "get_ads".

Main has to expose those fields, prefsEditor, showStoreDialog and reportAdsView to this class, which still needs a check. A test should confirm two things. First, a message entry calls the dialog with the message and link and leaves the ad fields alone. Second, a banner entry fills every field, writes the preference and triggers exactly one view report.